In the launcher screen, two private methods are named exactly like the classes `PrivateDialog` and `HttpManager` they use, so a method call and a static class call look the same and the code is confusing to read. Rename them to verb-style names that say what they do, with no change in behaviour.

Right now `onCreate` reads `first_use` from shared preferences and calls `HttpManager()` or `PrivateDialog()`. Both are private methods of this activity, yet they carry the names of the classes they use. Inside the method `HttpManager()`, the call `HttpManager.luncherPage("user")` refers to the class, and `PrivateDialog()` calls `PrivateDialog.getInstace()`. Java keeps method and type names apart, so this compiles, but a reader has to stop and work out which is which. The dialog's `sureClick` callback also calls `HttpManager()`, which makes it look like a call to the `HttpManager` class.

I'm renaming the methods to `loadLauncherImage` and `showPrivateDialog`, following normal lower-camel verb naming. I'm keeping the external class names and their misspellings (`luncherPage`, `getInstace`), because those belong to other classes. The renamed methods are private, so there are only three call sites to update: the two branches in `onCreate` and `sureClick`. Behaviour must stay exactly the same. The existing comment about `first_use` being cleared later in `next` still holds. A check should confirm that both the first-use path and the returning-user path still reach the dialog and the image request.